Widgets and screens choose day-first or month-first dates by comparing the stored date-format setting with a bare 0. Nothing says what 0 means, and the same number is copied into many places. The check should name the day-first format, so that the choice reads clearly and stays the same everywhere.

Right now ClassicWeatherWidget42.applyStyle checks AppSettings.getDateFormat(context) == 0. When that is true it sets "EE, dd MMMM" on both the 12-hour and 24-hour slots of tc_date. Otherwise it takes the month-first branch. The same bare 0 shows up in the other widgets, the daily pager and the daily card adapter, so its meaning lives only in comments.

I will compare against a named DateFormatType.DD_MM_YYYY constant and import it in each caller. Keeping it as an int constant means AppSettings and the stored preference do not need to change, and saved values keep working. An enum would mean migrating storage. I still need to check that DD_MM_YYYY really equals 0, because otherwise every existing user would flip between day-first and month-first. A test should pin down that mapping, and that setting 0 still gives day-first while any other value still gives month-first.